When a new device signs in, the app shows an OTP dialog and the operator sends the code by SMS. The sign-in test for this flow types the code into the dialog by hand, so nothing checks that the code is picked up from the operator's message, and a regression there would go unnoticed. The test should deliver the SMS the way a phone receives it, from the operator's alphanumeric sender, and expect the dialog's OTP field to hold the code before Verify is pressed. That includes the case where the user has already typed a wrong code.

Today newDeviceSignInAsksForTheOtpThenSignsIn signs in with 5550005555, waits for the "Enter the OTP sent to your number" toast, and types 111111 to get "Wrong OTP". It then calls setText("123456") on edtOtp itself and presses btnVerify. The SMS path is never exercised. I want the second entry to come from a real incoming message and the test to assert that edtOtp reads "123456" before Verify is clicked. That also shows the code replaces the wrong one still sitting in the field.

For realism I will broadcast android.provider.Telephony.SMS_RECEIVED with a "pdus" extra and format "3gpp". A faked Intent without a PDU would not go through the parsing the app probably does with SmsMessage. So a small receiveSms helper builds a GSM deliver PDU by hand. It has an empty SMSC, first octet 0x04, an originating address of type 0xD0 (alphanumeric) with its length given in semi-octets, PID and DCS of zero, a fixed timestamp, and the text packed as 7-bit. I use GsmAlphabet.stringToGsm7BitPacked for both fields. Its first byte is the septet count, so I drop it from the sender but keep it for the body, where it serves as the user-data length. After the broadcast I idle the main looper so the receiver runs before the assertion.

The sender "RM-Reliance" has a hyphen and is not a number. The message puts the code mid-sentence and has other words around it, so it checks that the app pulls out just the six digits. I still need to look at whether the app's receiver needs RECEIVE_SMS granted under Robolectric, and whether it is registered only while the dialog is up. The test method now declares throws Exception because the helper writes to a stream.